Background tasks in the test runs all wait in a single line, so a task that blocks, such as one loading news or an image from the local test server, can hold up the others and make the news tests time out. Tasks should run concurrently, still kept apart from earlier tests' leftover work.

Right now Host.setUp hands ShadowPausedAsyncTask a fresh Executors.newSingleThreadExecutor. That mimics AsyncTask's serial default, and because it is new each run, a task an earlier test left sleeping cannot stall this run. The news screens probably start several tasks close together: fetching the list, then one load per row image. On one thread, whichever task is slow or waiting holds everything queued behind it, so the image a test polls for may never arrive in time. Switching to AsyncTask's shared pool is not an option, because it would lose the per-run isolation. A new Executors.newCachedThreadPool per setUp keeps that isolation and lets tasks run side by side. I also need to rewrite the doc comment, which still says tasks run one at a time.

The risk is that some test relied on tasks finishing in order. Those tests should wait for results by polling rather than assume a sequence. The waiting helper that ServiceTest and TimerTest each kept is becoming a shared Touch.within, so the new news test can use it too. That test needs to pin down two things: the news list adapter appears, and a row's image drawable gets filled within the time limit.